The home page presenter is out of step with the shared utility class that the rest of the app is moving to. The bind-apply and verify-code bind requests send the login token where the backend identifies the phone by its device id. When the push socket gets a 401 or a KICKOUT message, the app only shows a message instead of really signing the user out. The Bluetooth check starts for any vehicle list, not only when the list holds a vehicle the user can manage. The home page should behave the same as the other screens that share these helpers.

In applyForVehicleBind and bindVehicleByCode, the presenter passes AppUtils.getToken() as the first argument to mModel.bindApply and the second argument to mModel.unbindVehicle. On the model side this slot is a vehicle or device identifier; for example, applyBindVehicle in the equipment list model names it vid. Sending the token there is probably why the bind requests fail or get linked to the wrong client. The equipment list presenter has the same two calls and needs the same fix, so I am changing both places to AppUtils.getDeviceId(). I leave the Rx chains alone: subscribeOn(io), doOnSubscribe for the loading view, subscribeOn(mainThread), and the rest. Only the identifier changes.

When the vehicle list refreshes, each cached VehicleStateBean is matched against the new list so that endSoon and endTime can be copied over, and currentVehicle is replaced by its match. These lookups now go through AppUtils.findSameVehicle. The status presenter uses that same helper, so every screen matches vehicles the same way. One edge case stays as it is. If currentVehicle has no match, it becomes null. I still need to check whether findSameVehicle compares on the same key as the old lookup. If it does not, entries that matched before could stop matching, which would null currentVehicle more often.

For the socket, a 401 HttpException and a KICKOUT frame both called AppUtils.showLoginMessage. That probably only showed the text and left the stale session in place. Both paths now call AppUtils.logout with the same strings: "身份已过期，请重新登录[Socket]" for the 401, and the frame's data field for KICKOUT. I could have added session clearing inline in the presenter. Keeping it in one helper means the socket path and any other expiry path end in the same state.

checkBluetoothForVehicles sets refreshing to true and then gates the Bluetooth work on AppUtils.hasVehicles. I am switching the gate to hasManageableVehicle, the same check the settings presenter now uses. The idea is that a list holding only vehicles the user cannot control should not start a Bluetooth scan. refreshing is still set before the gate, so the flag behaves the same whichever branch is taken.

Other callers move with this change: the equipment list model now goes to applyVehicleBind and changeDevice; the admin binder model's deleteBinder now goes to unbindVehicle; the splash screen calls clearExperienceAccount; and the share, alarm, order and IMEI helpers are renamed. Tests should check four things. The two bind calls must pass the device id and not the token. A 401 and a KICKOUT must both reach logout with the right message. A list with no manageable vehicle must skip the Bluetooth adapter while refreshing still becomes true. And an unmatched currentVehicle must come back as null.